Timing values and status codes in the session classes are written as bare numbers scattered across files: the request timeout, the cue-point tolerance, the advert-start slot, the inter-segment timeouts and the partial-VMAP and no-DVR-live codes. This makes them hard to find, understand and keep consistent. They should be gathered as named values in one place.

In Session, SessionProperties sets mRequestTimeout to a literal 5000. The tracking-event loop adds a literal 10 ms tolerance to playerTime before comparing it with each schedule key. Sibling classes do the same kind of thing: signalTimelineTrackingEvents(5) appears at advert start, SessionLive uses 2700 and a 2500 minimum, and completeWithStatus passes -22 and -11. I want each of these to read by meaning. Timing values go in Constant (REQUEST_TIMEOUT, EVENT_CUEPOINT_TOL and the others), and status codes go on Session (PARTIAL_VMAP, NO_DVRLIVE), because that is where the codes belong. I'm leaving mResourceTimeout as it is for now, even though it is also 5000.

Behaviour must not change, so each constant has to hold exactly the old literal: 5000, 10, 5, 2700, 2500, -22 and -11. The comparison checkTime >= key stays as it is. Comments that quoted the numbers can mostly go, but the worked example for 15000 and 14990 still holds. A test should check these constant values and confirm that a schedule key fires within 10 ms before it is reached.